Several branches of the `ComposableLambda2` dispatcher no longer match the composables they restart. When recomposition runs, the captured values are cast to the wrong types, or sent to the wrong screen. Case 1 (`ScanConfig.EmptyState`), case 2 (`ProductScreens.SectionHeader`) and case 3 (currently a dialog-actions call that should open the settings screen) are affected. The result is cast failures at recomposition, or builds that no longer line up with the current signatures.

Each branch should pass its captured arguments under the types the target function actually takes and call the intended screen. The existing changed-flags handling should stay as it is.

`ComposableLambda2` is a restart lambda. `invoke` switches on a branch index, and each case except 7 does three things: casts `composerArg` to `Composer`, computes flags with `Updater.updateChangedFlags(this.changed | 1)`, and calls a composable with `this.first` and `this.second` cast to fixed types. Three of those casts or targets are stale:
- Case 1 treats `first` as an `IconRes` for `ScanConfig.EmptyState`, but that parameter is now a permission request action.
- Case 2 casts `second` to `ImageVector` for `ProductScreens.SectionHeader`, which now expects the type `Q0.e_2`. That name is unclear, and I have to take it from the callee's signature.
- Case 3 calls `DialogActions.dialogActions` with two `UnitAction`s. This branch is meant to restart the settings screen in `app.history.SettingsUi`, which takes two callbacks of type `l5.a_2`.

Other code is already moving callbacks to `l5.a_2`; for example, `TradeSheetContent` now takes an `l5.a_2` `onClose`. So these captures are probably created with those types already, and the casts here would throw at recomposition.

I'm fixing the casts and the target in place rather than loosening them to `Object` or going through a generic callback. The callees are strongly typed, so the cast has to match what the call site captured. Every case except 7 keeps the same flag handling, with bit 0 set before `updateChangedFlags`, and the comment about case 7 still applies.

Once these branches change, `IconRes`, `DialogActions` and `ImageVector` have no users in this file and their imports can go. I'm also adding an import for `composable.ComposableLambda`, which is probably needed elsewhere in the file; that still needs a look. I also need to check that the code constructing branches 1 through 3 captures values of the new types.

A test should do three things:
- Invoke each of cases 1 through 3 with arguments of the new types and confirm there is no `ClassCastException`.
- Confirm that case 3 reaches the settings screen rather than the dialog actions.
- Confirm that the flags forwarded to each callee have bit 0 set.